AutoAdjustHeightImageView misbehaves when it has to size itself from its image. It crashes with a ClassCastException whenever the image is not a plain bitmap, such as a vector, a shape or a colour. It only looks at the image once, at construction, so an image set later is ignored and the height computation can divide by zero. On top of that, the view measures itself with width and height swapped. Any drawable should work, images set after inflation should be honoured, and a view with no usable image size should fall back to an ordinary image-view height instead of crashing.

Right now getImageSize casts getDrawable() straight to BitmapDrawable and reads the bitmap's width and height. It is called only from the constructor, and only when the ratio attribute read from index 0 of the styleable comes back as 0. In onMeasure, super.onMeasure is handed heightMeasureSpec and widthMeasureSpec in the wrong order. When aspectRatio is 0, the height is computed as measureWidth * imageHeight / imageWidth with no check. So a vector or colour drawable throws on the cast. A missing drawable at construction leaves imageWidth at whatever it started as, probably 0, which is an integer division by zero during measure. And the swapped specs give the base ImageView the wrong constraints.

I'll switch to getIntrinsicWidth and getIntrinsicHeight, because every Drawable has them. For a BitmapDrawable they should carry the same proportions as the bitmap, even if density scaling changes the raw numbers, and only the ratio matters here. Drawables with no size of their own, such as a ColorDrawable or an unsized shape, return -1, so I need to guard against that. I could keep the bitmap path and add instanceof checks, but the intrinsic size covers every drawable at once and doesn't need a special case for each type.

Because setImageDrawable or setImageResource can run after the constructor, I'll call getImageSize inside onMeasure in the ratio-0 branch. That keeps the constructor call, which does no harm. The proportional height applies only when both dimensions are positive. Otherwise I use getMeasuredHeight(), the height the ImageView measured for itself. That is why super.onMeasure has to receive the specs in the right order first. If there is no drawable at all, getImageSize returns early and leaves the old values in place. When those are 0 the guard catches them, but stale values from an earlier image would still be used, which is worth remembering. The class comment and the inline comments should say "drawable" instead of "bitmap".

Tests should cover these cases. A VectorDrawable or ColorDrawable should not crash. A 600x400 drawable at width 300 should measure 200 tall. An image set after construction should change the measured height. A ColorDrawable should fall back to the ImageView's own measured height. And an explicit ratio of 1.5 should still give width/1.5.